The lifecycle classes (presenter, activity, fragment) and their callers are written against types and methods with opaque names such as j.e_2, com.f.a.a_2, c() and i(). They should use the RxJava 1 and RxLifecycle API instead: Observable, Subscription, BehaviorSubject, and com.trello.rxlifecycle.LifecycleProvider with its lifecycle() and bindUntilEvent methods. The full provider contract also includes bindToLifecycle(), which must work on every provider and end bound work at ON_DESTROY. Behaviour must stay the same, including after the presenter is destroyed. Today the code is hard to read and to maintain.

Right now LifecyclePresenter implements com.f.a.a_2. It keeps a provider typed com.f.a.a_2<LifecycleEvent> and a subscription typed l. In subscribeLifecycle it calls lifecycle.i().b(dispatchLifecycle()), where dispatchLifecycle returns a j.c.b_2 callback that switches on each LifecycleEvent. onDestroyed calls c_() on the stored subscription and then swaps in a DestroyedLifecycle. That class is built on j.h.a_2.f(ON_DESTROY) and binds through com.f.a.c_2.a. I can't read any of these names at a glance. Each one is standing in for an RxJava 1 or RxLifecycle type or method. I want the code to say Observable, Subscription, Action1, BehaviorSubject, subscribe, unsubscribe, lifecycle() and bindUntilEvent directly.

The renames mostly map one to one. i() becomes lifecycle(), c(Object) becomes bindUntilEvent(Object), b(...) becomes subscribe(...), and c_() becomes unsubscribe(). The Observable view is taken with asObservable(). The seeded subject comes from BehaviorSubject.create(ON_DESTROY), and the empty one in the activity and fragment from BehaviorSubject.create(). Binding goes through RxLifecycle.bindUntilEvent(subject, event).

There is one real addition. com.trello.rxlifecycle.LifecycleProvider declares bindToLifecycle() next to lifecycle() and bindUntilEvent. None of the current implementers provide that method, so once they implement the named interface each of them needs it.

For bindToLifecycle I could build a correspondence function that maps each event to its closing event. That would end work started in ON_START at ON_STOP, for example. I'd rather map it straight to bindUntilEvent(LifecycleEvent.ON_DESTROY). It is simple, and it matches how the Object overload already just casts and delegates. It also behaves the same in the activity, the fragment, the presenter and DestroyedLifecycle. A correspondence scheme would bring new rules, especially for the fragment, whose pause and resume are driven by setUserVisibleHint. I'll note the ON_DESTROY meaning in a short comment on each override.

In the presenter, bindToLifecycle goes through its own bindUntilEvent, which forwards to lifecycleProvider. So it shares the existing caveat on lifecycle(): it throws a NullPointerException if no lifecycle has been subscribed yet, for example when the view isn't a LifecycleProvider. I'm keeping that behaviour and the comment that documents it, not changing it quietly. After onDestroyed, the provider is a DestroyedLifecycle whose BehaviorSubject already holds ON_DESTROY. A new bindToLifecycle there should end the bound work at once instead of failing, which is the same promise bindUntilEvent makes there now. The Object-taking overload and the bindToLifecycle override stay raw-typed as the interface requires. The generic bindUntilEvent(LifecycleEvent) keeps its <T> type parameter.

Other code has to move with this class. LifecycleActivity and LifecycleFragment need the same interface switch and the same bindToLifecycle override. Their onNext calls replace a(...), and provideLifecycle must return the named provider type. Callers like IssuePostActivity also have to change: Observable.create with an Emitter and BackpressureMode.DROP, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Subscriber with onCompleted and onError. More call sites across the project probably use the old names, and the dependency setup for RxJava, RxAndroid and RxLifecycle probably needs a look too.

A test should check the following:
- A stream bound with bindToLifecycle on the presenter completes when the host activity emits ON_DESTROY, and not at ON_PAUSE or ON_STOP.
- After onDestroyed, the dispatch subscription is unsubscribed.
- After onDestroyed, streams bound with either bindUntilEvent or bindToLifecycle terminate immediately.
- Events still reach dispatchLifecycle in order.